Drive modes are passed around as bare integers: 0 for N, 1 for D, 2 for R and 3 for S. The touchpad fragment, the drive-mode dialog and the USB presenter each repeat these numbers. The mapping should be defined once and shared, so the UI and the controller cannot drift apart. Behaviour must not change.

Today updateDriveModeText in the touchpad fragment switches on the raw values 1, 0, 2 and 3 to set the first button's label to D, N, R or S. Any other value leaves the label as it is. The dialog sends the same numbers through onDriveModeSelected and switches on them to check a radio button. The USB presenter passes them to writer.setDriveMode. Only comments tie the numbers to the modes, so a typo in any one place would go unnoticed. I want the meaning to live next to the code that writes it, as named constants on CarControllerWriter. Every switch and call then refers to those names.

Case labels in a Java switch must be compile-time constants, so the constants have to be static final ints. Their values must stay 0 to 3 so behaviour is unchanged. The default branch and the fall-through for unknown values stay as they are. The presenter also hard-codes 540 in convertWheel. I'll move that to a shared max-angle constant with the same value while I'm there. A test should check that each constant produces the same label and radio selection as the literal it replaces.